The main activity's content does not use the same root screen as the rest of the app. It renders an older root that lacks file drops, creating notes from a drop, a pending launch target, a pending note selection and attachments. So notes dropped or shared into the running app, or a launch target set at startup, are not handled the way the share flow handles them. The main activity should compose the shared root screen with every dependency that screen needs. It should also keep its current theme and tag behaviour, using the current prefs and state types.

Today `ActivityContent` has two modes. In mode 0 it collects the theme prefs, starting from a fresh `ThemeSettings` so the first frame already has a theme mode. It resolves dark against the system setting and remembers a side-effect lambda keyed on the activity and the dark flag. It collects tags into `TagLocal`, collects interaction prefs from `InteractionSettings`, and hands both states to a content lambda of kind 16. In the other mode it pulls every dependency off the activity, guards each one with `throwUninitialized`, and calls `AppRoot.render`.

The gap is that last call. `AppRoot.render` takes none of the drop-related inputs: the archive loader for imports, the note navigator for creating notes, the activity's `pendingLaunch` flow, the pending note selection, and the attachment store. Without them the main activity cannot offer the root screen the share flow uses. I also want to switch to the current types. Interaction prefs are now a `ConfigStore` whose flow is `configCache` with an `InteractionState` default. Theme values are now a `ThemeState`. The side-effect and content lambdas move to `ActivityActionRunner` and `ComposeContentLambda2`, with the same keys and the same kind 16.

I could extend `AppRoot.render` with the new parameters, but that keeps two root screens that have to stay in step. Calling `DropContent.dropContent` directly means both entry points compose one screen. Its parameter order differs: the backup loader and navigator come right after the repository, `pendingLaunch` and the selection and attachment store follow the scope, and `appLockSession` comes before `rootState`. I have to match that order exactly, because several arguments share broad types. It takes two trailing int arguments, and I pass 0 for both. That drops the old 299592 mask, so the composer no longer gets stability hints from this call site. That probably costs a little skipping but not correctness. I'll keep the mode-0 comments, updated to name the new types.

`MainActivity` has to change with it. It needs injected `backupIo` (`ArchiveLoader`), `noteNavigator`, `pendingNoteSelection` (`ListSetUpdater`) and `attachmentStore` fields. The `interactionPrefs` field must become a `ConfigStore`. `pendingLaunch` already exists, since `checkVersionMigration` writes the updates target into it. Other places that still use `InteractionPrefs` need the same switch, such as the case-13 branch in `SwitchLambda`. The update-prefs accessors and the reminder refresh at startup move to their current names in the same pass.

One edge case: the new fields are read straight off the activity, unlike the other dependencies, which each get a `throwUninitialized` check first. Injection runs before `setContent`, so they should be set by then. Still, reading an unset lateinit field here gives null rather than failing, so I'll note it and check it. The `pendingLaunch` value set by the version check runs on the application scope in no fixed order. The root screen may therefore see it before or after the first composition, so it probably has to react to later emissions rather than read the value once.

For tests, I'd check these things:
- The main activity composes the drop-capable root.
- A file dropped while the app is open goes through the import path.
- An upgrade from a stored version other than "1.5.0" still navigates to the updates screen through `pendingLaunch`.
- A fresh install does not navigate there.
- The first frame still has a resolved theme mode.
- The status bar side effect reruns only when dark changes.
- Tags reach `TagLocal` as an empty map before the repository emits.